The note_remote DAO is written against short names like d(), Z(), H0(), t(), c(), g() and w(). They are not the Room and SupportSQLite API, so the class cannot build against the androidx Room library, and nobody can tell at a glance what it does. The file should use the real Room and SQLite method names, and every query, binding, transaction and stream should behave exactly as it does today. The other DAOs are moving to the same API, and this one has to build and read the same way.

Right now every call in this DAO that touches Room or SQLite uses a short name whose meaning is unclear. Each adapter builds its SQL in d() but already overrides bind, so the class follows neither naming scheme. The binders call Z for longs, t for strings and H0 for nulls. Queries go through RoomSQLiteQuery.c, DBUtil.b and CursorUtil.c, with f to release. The write paths run b, c, w and g on the database. Against the real androidx Room classes, none of these names exist, so the file cannot compile. The intent only comes through in the surrounding comments.

The fix is to map each name to its Room equivalent by what it does. d becomes createQuery. Z, t and H0 become bindLong, bindString and bindNull. RoomSQLiteQuery.c and f become acquire and release. RxRoom.a becomes createFlowable, which takes the table list. RxRoom.c becomes createSingle. DBUtil.b becomes query, CursorUtil.c becomes getColumnIndexOrThrow, and StringUtil.b becomes newStringBuilder. On the database, b, c, w and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapter and shared statements, i becomes insert, a and f become acquire and release, and A becomes executeUpdateDelete. Each mapping follows from the call's role: the argument shapes, and which call sits in the try and which in the finally.

I could keep the short names and add a thin layer that forwards to Room. That would leave two vocabularies in play and still hide intent. The related DAOs are already switching to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement directly. Renaming in place keeps this file consistent with them.

Behaviour has to stay identical, so I am careful with order and boundaries:
- deleteById and updateEntry must still bind before beginTransaction, and run endTransaction before releasing the shared statement in the finally block.
- The statement must be released even when executeUpdateDelete throws.
- updateAdapter still binds the same id at positions 1 and 6, so it never changes a row's id.
- observeAllByIds still binds each id up front, binds null elements as NULL, and builds "IN ()" for an empty list.
- observeAllByIds has no table list, so its Single does not re-emit.
- The created column still goes through dateConverter.dateToTimestamp and binds NULL when that returns null.

The bindLong overloads take primitives, and the nullable Long values are only bound after a null check. The unboxing is therefore the same as before.

Several comments still name the old calls. One says the nullable columns get H0, another mentions c(), g() and w(), and one refers to handing the statement back with f(). Those need a look so they don't describe methods that no longer exist. I also still need to check this file's imports and its interface name against the other DAOs, which are being renamed too.

Tests should check that insertOrReplaceAll overwrites on a conflicting id. All three statements that write a full row, the insert-or-replace adapter, the insert-or-ignore adapter and the UPDATE OR ABORT adapter, need a test that round-trips null title, moodCheckerId, entry and created. deleteById on a missing id should do nothing and throw nothing. updateEntry with null should store NULL. observeAll should emit again after a write to note_remote, and observeAllByIds should return only matching rows, with an empty list returning none. A test should also confirm that a failure mid-insert rolls back the whole batch.